The Wi-Fi card content class no longer builds against the rest of the app. It still refers to helpers and types under their old names and packages: the scan state, the IP-address row, the frequency step buttons, the volume callback, the button lambdas and the network entry with its fields. Other parts of the app have already moved to new names. The card should compile and render exactly as before: the address rows, channel spectrum, frequency buttons, volume slider and the header with channel, band, speed and IP. Until then the hardware screens cannot ship.

The card's composable bodies reach into several outside helpers. Address rows go through T1.e_2.p. The frequency buttons are built with FrequencyStep and drawn from CardLambdas.startButtonContent and endButtonContent. The volume callback comes from StateCallbacks with selector 2. The header reads a NetworkEntry through its frequency and linkSpeed fields. ScanState is imported from a bare scan package, and ValueCallbacks from callbacks. These are now the stale references. Sibling code has settled on new homes: the tool screen helpers are exposed from app.tools under the JVM name ToolScreens, and FloatValueSetter now takes a J.h0 and implements kotlin.jvm.functions.Function1. ScreenSection already calls ToolScreens.LightHistoryChart and casts its picker callback to Function1 in the same way.

I want to retarget each call rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which helper really runs. So AddressRow replaces T1.e_2.p with the same label, address, composer and flag 6. ScanState comes from app.scan, and the ValueCallbacks import goes away because the file no longer names it. FrequencyStepAction is built with frequencyState and 0 or 1, just as the old class was. PressureScreenLambdas.cachedLambdaA and cachedLambdaB fill the two button content slots. The network data is read as a WifiConnection through ssid, frequencyMhz, linkSpeedMbps and ipAddress. The detail text keeps its layout: "Ch ", the channel, the band label, the speed with " Mbps", then the IP.

Two call sites need adapting at the boundary. ScanSupport.DrawingSurface and ScanSupport.ChannelSpectrum now expect the modifier the local wrapper holds in its real field, so I pass modifierPadding3.real and modifierHeight.real. The name of that field is unclear, but it is what those callees accept. DrawingSurface also wants a Function1 for its action, so I cast onAction the way ScreenSection casts onSelect for ToolGrid.

The volume callback is the part I trust least. FloatValueSetter with mode 2 falls through to the clamp, so values outside 0..1 are stored as 1.0 or 0.0. That suits a volume slider. However, the result is still cast to N1.c_2 after composer6.G(). I need to confirm that FloatValueSetter is assignable to that interface; otherwise the cast fails on the first composition. The same check applies to FrequencyStepAction being cast to N1.a. Both objects are remembered only on the first pass, so a bad cast would surface right away rather than intermittently.

The frequency value now comes from frequencyMhz, and it still feeds both channelForFrequency and bandForFrequency, so channel and band stay consistent. Some comments still describe T1.e_2.p, ValueCallbacks, FrequencyStep and StateCallbacks by their old names. They should be checked so they don't mislead readers. One comment still mentions endButtonContent next to the new lambda names. The bssid concatenation further down is outside this rename, and I leave its behaviour alone here.

Beyond a clean compile, a test should check the following. A connection with known values gives the expected "Ch … (band) · … Mbps · IP …" line. Each IPv4 and IPv6 address produces one row with the right label. The two frequency buttons step with arguments 0 and 1. The volume callback clamps 1.3 to 1.0 and -0.2 to 0.0. A compose-level smoke test that renders the card once would also catch any failing cast on the remembered callbacks.